Two things are missing in session building. A measurement started without a name gets no usable name, so it cannot be told apart from others in logs or recordings. Also, the core reports the face region relative to the frame, from 0 to 1, and upright for how the device is held. Callers want it in pixel coordinates of the image they draw on. When the phone is held upside down or in landscape, the box should still land on the face, not in a rotated or mirrored spot.

SessionUtils holds the shared static checks for building a session, but nothing there names a measurement or turns the core's ROI into image space. CoreProcessResult.getROI() gives a RectF from 0 to 1, already turned upright for the device orientation. Simply scaling it by width and height is only right in PORTRAIT. In PORTRAIT_UPSIDE_DOWN, LANDSCAPE_LEFT and LANDSCAPE_RIGHT, the box has to be turned back by that orientation first.

I'll put both helpers in SessionUtils as package-level statics so every session builder shares them. For the name, I use a timestamp down to the millisecond, so two measurements started close together do not collide. I format it with Locale.US so the digits and separators stay ASCII on any device locale. For the ROI, I undo the rotation while still in the 0 to 1 space. There, upside down is a flip of both axes, and each landscape case swaps the axes and flips one of them. Working there means no pixel rotation or Matrix is needed, and only one scale and round happens at the end. A null ROI, meaning no face found, passes through as null, and I don't clamp. The width and height given must be those of the image the rect is meant for. Callers probably get the orientation from OrientationProvider or a pinned image orientation, and each caller still needs a look.

A test should cover the four orientations with an asymmetric ROI and check the exact Rect for each. It should also check that null maps to null and that PORTRAIT is a plain scale.